The Apollo JSON adapters such as TicketAdapter override toJson and fromJson without declaring IOException, even though reading and writing JSON can fail with I/O errors. They should declare it, so the adapter classes compile against the reader and writer APIs and callers see that the failure is possible.

TicketAdapter's toJson casts the value to ChatTicketFragment and hands off to writeTicket. fromJson checks that reader and customScalarAdapters are not null and then reads fields from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls underneath, and helpers like writeTicket, probably throw IOException, so Java either rejects these bodies or the overrides hide a failure that can really happen. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it would bury the real error type and mean editing every call site. Adding `throws IOException` to both signatures and importing java.io.IOException is smaller, and it keeps the behaviour the same.

The Adapter interface method still needs a look to confirm it allows IOException. Otherwise the overrides won't compile. The same fix applies to the sibling adapters (CommentsPageAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and others), and their callers then have to catch or propagate IOException. A compile check across the module is the main test. A round-trip test could also pin down that a failing reader raises IOException instead of a wrapped runtime error.